The ButterKnife view-binding class for the list screen still uses unclear single-letter annotation names that do not say what they mean. It should use the standard support-library threading and call-super annotations, matching the other binding classes, so that readers and lint tooling can understand and check it.

Right now ListActivity_ViewBinding imports android.support.annotation.as and android.support.annotation.i. Its two constructors carry @as and its unbind() method carries @i. These names say nothing to a reader. They probably match nothing lint or the support library knows, so the threading and super-call contracts go unchecked. The sibling binding FocusTabTitle_ViewBinding is getting the same cleanup. There, @as on constructors becomes @UiThread and @i on a() becomes @CallSuper. I'll apply that same mapping here so all the bindings agree.

The body already calls butterknife.internal.Utils.findRequiredView fully qualified, and the method is already named unbind(). So only the imports and the three annotation sites need to change. The field lookups and unbind logic stay as they are. Other binding classes still need a look for leftover as/i imports. Once none remain, those annotation names can probably go. There's no behavior to test. A compile check plus lint on thread usage covers it.